In the ePub reader, the current page gets overwritten whenever a neighbouring page finishes loading in the background. After a page turn, bookmarks and the saved position can then point at the wrong page. The page actually on screen should be what the reader records.

In ActPDF the listener's onPageChange sets mPageIdx to whatever page index it is given. It then passes page + 1 to modifyCurrentPage, refreshes the bookmark button through isBookmarked() and calls savePage(). For ePub the callback probably fires for every page that loads, including the pages preloaded ahead of and behind the current one. So the last preload wins, not the page being shown. The section index is already read from mEpubView, so I'll read the page index from mEpubView.getCurPageIndex() too, and keep the passed value only when mIsPDF is true. I'll also pass mPageIdx to modifyCurrentPage instead of page + 1. I still need to check whether that call expects a one-based number.

For the test, ActPDFTest turns a page and records turnedSection and turnedPage. It then has to wait until EpubContext reports the following page as loaded, and only then press the bookmark button. That forces the preload callback to happen first. The bookmark check that follows then pins down that the bookmark lands on the page that was turned to, not on the one loaded ahead.